The dialog code still casts the result of every findViewById call to the view type it is assigned to, as in (RadioButton), (ImageView) and (RelativeLayout). These casts are redundant and make the lookups noisy and lint-flagged. The lookups should read cleanly without changing what the dialogs do.

In SelectQuality, the three radio buttons display1 to display3 are fetched with findViewById and each result is cast to RadioButton. SelectComponent does the same for its ImageView cells, the types RelativeLayout and the title_type LinearLayout. With the generic findViewById signature, the return type is inferred from the variable being assigned, so the casts add nothing. They are probably left over from when findViewById returned a plain View. I'd rather drop the casts than suppress the lint warning, because dropping them removes clutter and keeps the same runtime checks.

This only works if the project compiles against an API level where findViewById is generic. That needs a check in the build config, not an assumption. Behaviour stays the same. Where an identifier finds no view, as the comment about an out-of-range stored cell index says, the setVisibility call that follows still throws at the same place. The cleanup should be applied to every similar lookup in both files, including the one in setNullDrawable. A smoke test that opens both dialogs is enough.